The photo upload flow for feedback submission no longer lines up with the media upload API it calls. The view model accessor name, the upload request's field names and the result's nullability have all moved. The flow should compile against the current API and still compress, upload and emit one result.

Today UploadPicFlow.create compresses the album file into the cache and then calls uploadPic on viewModel.mediaUploadApi. It builds DefaultUploadMedia with bucket, credential and data, then awaits a default resource and emits a Resource<ImgUploadResult>. The upload API this depends on has been reshaped. The view model exposes it as mediaUploadApiInstance. The request takes appName, secretKey and uploadFile. The awaited result is probably nullable now, so the non-null Resource type no longer fits.

I am keeping the flow's shape: it stays cold, compresses, uploads and emits exactly one resource. I only rename the accessor and the constructor arguments, carrying over the same "cscrm" value, placeholder credential and compressed file. I am widening the return type to Resource<ImgUploadResult?> rather than forcing non-null, since forcing would hide a real null case. CompressAndUploadLambda has to widen its signature to match. Callers, probably in the feedback fragment, still need a look so they handle a null result. A test should pin that one collection emits exactly one resource, and that a null upload result is passed through.